The service singleton and the listener interfaces used by the screens have been renamed and consolidated across the project, but this spaces upload screen still refers to the old connection service and to the separate text-input and toggle callback types. It needs to follow the new names so that it compiles and keeps sending file and camera uploads to the server as it does now.

Right now SpacesUploadScreen imports ConnectionService and, when the user confirms, reaches the server through ConnectionService.getInstance().getServerListener(). It calls uploadFile with the description, name and path for a chosen file, inside a try that catches IllegalArgumentException. For a camera capture it calls uploadData with the in-memory bytes. The class also declares TextInputCallback and unnamed.ToggleListener among its interfaces. Those names are going away project-wide. ProfileEditor, MailScreen, ContactEditForm and ConfigurationScreen are moving to UploadService for the same getServerListener() calls, and to ScreenListener where they had TextInputCallback or ToggleListener. This screen has to match them.

This is a straight rename, so I swap the import and both getInstance() call sites to UploadService. The arguments, the try/catch around the path-based upload and the display.release() that follows all stay as they are. In the implements clause I put ScreenListener where TextInputCallback was and unnamed.ScreenListener where unnamed.ToggleListener was. That leaves two ScreenListener entries. I still need to check whether the unqualified name resolves to a different type from unnamed.ScreenListener, because naming the same interface twice would not compile. I also need to confirm that the callback methods this class already has match what the merged interface declares. There is no behaviour to test beyond a clean build. A smoke check should confirm that a file upload still calls uploadFile with the path and a camera capture still calls uploadData with the bytes.